Running a shell command through Tools.exeCmd returns its output with the line breaks lost, so multi-line output comes back run together and cannot be split or read. The returned text should keep the command's lines apart, separated by newlines.

Tools.exeCmd probably reads the process output line by line and appends each line without a separator. A command printing "a" and "b" on separate lines would then come back as "ab". Callers that parse the output by line cannot tell where one line ends and the next begins. I still need to check the exact reading loop in Tools before editing.

The fix I want is to join the lines with "\n" and not leave a trailing newline after the last line. That keeps the result close to what callers get today for single-line output. I could return the raw stream unchanged instead, but that would add a trailing newline and change the result for every existing single-line caller.

The test runs printf with "a\nb\n" in "/" and expects exactly "a\nb". That pins both the separator between lines and the dropped final newline.